A few spots in AlbumActivity are hard to read because of misleading or throwaway names. The cursor string for the "图集" board request is called fileStringParam, the parsed pin list is called personList even though it holds Pic objects, and the random ad pick uses a bare r. I want these cleaned up so the names say what the values are. Request URLs, parsing, logging and ad placement must stay exactly as they are now.

In the "图集" branch the code builds a "&max=<last pin id>" suffix when the request is not a refresh and the adapter is not empty, and an empty string otherwise. It then formats it into the boards pins URL. The variable is named fileStringParam, which has nothing to do with files, so I'll rename it maxParam to match the query key it carries. The condition and the format string stay as they are. In the response handler, the Gson result goes into a local named personList and is returned right away. That name is wrong and the local adds nothing, so I'll return the fromJson result directly. Doing so keeps the same TypeToken<List<Pic>> type and the same log call before it.

In initNativeExpressAD, the random index r becomes randomIndex. I'm keeping the log text "r " unchanged, because someone may grep logs for that label and this is meant to be a pure rename. Nothing here changes behavior: same URLs, same parsed type, and the same random selection and containsKey check before inserting an ad. It is worth confirming that none of these locals is referenced elsewhere in the methods. Since they are method-scoped, a compile settles it. A test would pin the built URL with and without the max cursor, and check that parsing a sample JSON array still yields the same Pic list.